The book-stack page's tab setup in ActivityEventHandler is built on an in-house tab layer (TabConfigurator, TabItem, TabView in app.tab). The other tab pages are moving to the Material components library's tab mediator and TabLayout.Tab types. This handler should configure its tabs through the same Material mediator contract. That way the book-stack tabs stay consistent with the rest of the app, and the custom tab indicator view and selected-state sync keep behaving as they do now.

ActivityEventHandler is a shared callback object whose meaning of first and second depends on which interface method fires. For tab setup it implements our own TabConfigurator. In configureTab(TabItem, int) it casts first to BookStackFragment and second to StackPageBinding, inflates a custom tab view, and hides the indicator ImageView. It then assigns customView, and if the TabItem already has a TabView it calls update() and walks from the tab view back to its tab and parent TabLayout to sync selection. The mine-page binders are switching to Material's TabLayoutMediator.TabConfigurationStrategy, so this handler has to move too, or it can't be passed to the same mediator.

The change itself is mostly type substitution. I implement TabLayoutMediator.TabConfigurationStrategy instead of TabConfigurator and rename configureTab to onConfigureTab, taking TabLayout.Tab. The local types become TabLayout.TabView and TabLayout.Tab. The back-reference comes from tabView.getTab() rather than a tab field. The body logic, the null check on tabView, and the null check on the parent stay as they are. I keep the interface on this shared handler rather than splitting out a dedicated tab configurator class, because the other interfaces it implements still rely on the same first/second fields.

Whoever constructs this handler and attaches it to a mediator probably needs a look, in case it still wires through the old mediator type. A test should confirm that each tab gets the inflated custom view with its indicator hidden. It should also cover both cases: when the tab has no view yet, and when an attached view is updated and its selected state matches the parent.